Several names in the game code say the wrong thing. The counter that goes up every time the cat dies is called as if it counted levels. The highscore-table flag is named after help, and the pause menu row is named after highscores. Anyone reading the code or the tests gets misled. Rename them to match what they do, with no change in behaviour.

In Player.update the same three things happen on every death path: health drops to zero, the angle goes past 270, or the angle drops below -90. Each path increments GameScene.levelCounter, then sets dead, gameOver and levelFinished. GameScene.update checks whether that counter is greater than 5 to start the Session. So the field counts deaths, not levels. I am renaming it to deathCount everywhere it is used: the declaration, the reset in the GameScene constructor, the threshold check and the three increments here.

While I'm at it, I'm fixing the other misleading names. showingHelp is really the highscore flag, so it becomes showingHighscores, and NameEntryScreen sets it. highscoreMenuRow is the pause menu row, so it becomes pauseMenuRow. The local index that counts obstacles becomes obstacleCount. This is a pure rename and the logic stays as it is. SessionTest, ClimbTest and AfterGameTest have to use the new names. They should still show that each death raises the counter by exactly one.